The phone-verification screen has two bugs. It crashes when the server sends an empty description list. The masked-phone input also gets the wrong length if the screen refreshes more than once. Both should behave correctly: no crash on an empty list, and an input limit that always equals the number of masked characters.

In refreshUI the subtitle reads descList?.get(0). That null-safe chain guards against a null list but not an empty one. An empty descList therefore throws an index-out-of-bounds exception before the isNotEmpty check runs. Switching both reads to firstOrNull() makes an empty list behave like a missing entry: the condition is false and the subtitle text is left alone. I considered checking the list size first. firstOrNull is shorter and keeps the existing null-chain style.

In the masking code the comment says imageCount is the number of '*' characters. The code does imageCount += hideCount, so every repeat run adds to the earlier value. That pushes the substring offset and setMaxLength past the real mask count and can overrun phoneHideText. Plain assignment fixes it. Tests should cover an empty descList, and "****5678" handled twice, which should keep imageCount at 4 and display "5678".